The profile page's view-visibility code goes through the helper calls `g.O`, `g.N` and `g.M` on a class imported from `com.android.billingclient.api`. The names tell a reader nothing, and they tie plain UI code to an unrelated package. The `ivSingleAnchor` button, the medal row and the "new user" badge should show and hide exactly as they do now. Anyone reading the code should be able to tell which state each view ends up in. This page should no longer depend on that import.

In HomeInfoCollector, visibility changes go through three cryptic calls. From how the sibling files use them, `g.O` is visible, `g.N` is gone and `g.M` is invisible. Here is how they are used now. `ivSingleAnchor` takes `g.O` when `isCanConnectionAnchor` is true and `g.N` otherwise. `llMedalRootView` takes `g.N` when `data` is null and `g.O` otherwise. The `ivNew` badge takes `g.O` for `userIsNew` values 1 and 2, and `g.M` for anything else, including null. The mapping matters most for that last case: `g.M` must become `View.INVISIBLE`, not `GONE`. The badge keeps its layout space today, and switching to `GONE` could shift neighbouring views.

I could write a small extension helper, but the code doesn't need one. Setting `visibility` directly to `View.VISIBLE`, `View.GONE` or `View.INVISIBLE` is clear, and `View` is already imported here. MeFragment, AnchorAuthStepActivity and AnchorAuthRecordStepActivity are getting the same direct assignments, so this file should match them. With the last use gone, the `com.android.billingclient.api.g` import goes too. The `isSelfPage()` check that repeats the outer one and the click-listener wiring both stay as they are. This is a readability change only, not a logic fix.

Other files that call `g` still need a look so the mappings stay consistent. A test, probably a fragment or UI test, should pin the visibility for each branch. `ivSingleAnchor` should be VISIBLE with the fragment as its click listener when `isCanConnectionAnchor` is true, and GONE with a null listener otherwise. The medal row should be GONE for null data. `ivNew` should be VISIBLE with the right background for 1 and 2, and INVISIBLE for other values and null.